The result, records and settings screens reach their host activity through getLifecycleActivity(), a call the Fragment class they extend probably does not offer, so these screens fail to build with the new MainActivity host. Each screen should get its context from the activity it is attached to. Then the layout inflater, database helper, toasts, dialogs, shared preferences, spinner adapter and the jump to the records screen work again, and saving a score and changing settings behave as before.

In ResultFragment, LikeFragment and SearchFragment, every spot that needs a Context or the host activity calls getLifecycleActivity(). That covers the LayoutInflater for the result rows, MyDatabaseHelper, Toast.makeText, the custom Dialog and its inflated view, getSharedPreferences, and ArrayAdapter.createFromResource. It is unclear where this method is meant to come from. The new MainActivity is an androidx FragmentActivity that swaps fragments in body_container through getSupportFragmentManager(), so these screens are probably androidx Fragments, and getActivity() is the method that class offers for the host. The save dialog in ResultFragment also casts that host to MainActivity to call openRecords(), which now exists there as a public method.

The fix is to use getActivity() at every one of these call sites and change nothing else. I am choosing it over requireActivity() to keep each site as close to today as I can. requireActivity() would throw an IllegalStateException if the fragment were detached, where getActivity() returns null. Every site here runs either during view creation or from a listener on a view the fragment owns, so the fragment should be attached. The one edge case is a click or dialog callback arriving after detach, for example the save button or the dialog button in ResultFragment. There the MainActivity cast or the Toast would get null. I'm leaving that as it is now rather than adding guards.

The same replacement is needed in all three screens, and I still need to check the other files changing with this for any leftover calls. A test should confirm that the project builds. It should then confirm that saving a result opens the dialog, that its button disables saveBtn and moves to the records list, that a failed save shows the "Kayıt İşlemi Başarısız!" toast, and that toggling the settings switches still writes SharedPreferences and shows the matching toasts.